The built-in fallback data in CicilanRepository (three banners, nine loan providers and two articles) still uses the old field names for BannerItem, LoanProvider and Article. The models now use names that match the backend JSON, for example author and rating_review on articles. Because the sample entries no longer match the model constructors, the app does not build. Please bring the sample data in line with the current models, keeping every value the same, so the offline content and anything that reads these objects work as before.

CicilanRepository builds three hard-coded lists: promotional banners, loan providers split into "resmi" and "tidak_resmi" categories, and two articles. Every entry is written with named arguments. Those names are the model's old property names. For banners they are description, targetUrl, tagText and displayOrder. For providers they are durationRange, verificationBadge, criteria, loanUrl, isTop, displayOrder and limitText. For articles they are authorName and rating. The model classes have moved to a vocabulary that follows the API: the Article adapter reads "author" and "rating_review" into fields named author and ratingReview. So these named arguments no longer resolve, and the repository stops compiling.

The cause is a rename, not a change in meaning, so I am keeping every literal exactly as it is and only changing the argument names. The mapping is: description to subtitle, targetUrl to actionUrl, tagText to badge and displayOrder to sortOrder on banners. On providers: durationRange to tenorOptions, verificationBadge to badge, criteria to requirements, loanUrl to affiliateUrl, displayOrder to sortOrder and limitText to formattedMaxAmount. On articles: authorName to author and rating to ratingReview. Provider description stays description, and the banner's isActive flag stays as it is. The simpler-looking option would be to add secondary constructors or deprecated aliases on the models so the old names keep working. That would leave two names for each concept and make the sample data read differently from the network data. It is better to have one set of names everywhere.

One mapping needs more care. Providers used isTop = true, and the current LoanProvider model has isActive instead. Every sample provider had isTop set to true, so I am setting isActive = true on all nine. That keeps them all visible, assuming the code that lists providers now filters on active status. Whether any screen still treats "top" as a separate ranking from sortOrder, and whether it was reading isTop, is something I should check. If it was, it now needs to rely on sortOrder or isFeatured. isFeatured stays as it is: true for the first four providers and false for the rest.

For Article, the adapter treats ratingReview as a nullable boxed Double, so a JSON null comes back as null. My non-null 4.9 and 4.8 literals fit that type without change. Any UI that shows the rating may now need to handle null, but that affects network data rather than these samples. The new CheckerUiState.Completed carries an affiliateUrl, which suggests the checker flow reads provider.affiliateUrl. Keeping the same URLs and ref parameters ("aff_app" for official providers, "aff_alt" for alternatives) means affiliate tracking from the fallback data stays the same.

Other places probably also refer to the old property names, such as adapters, list items, detail screens, the checker view model and any sort by displayOrder. These need to be updated at the same time, because the repository only builds if every reader agrees with the models. I will search for each old identifier across the project instead of assuming where they are used.

A test should build the fallback lists and check that there are three banners, nine providers and two articles, each with the expected sortOrder. It should check that affiliateUrl and actionUrl keep their exact URLs, that formattedMaxAmount still matches maxAmount (for example "Rp 30.000.000" for 30000000), and that category counts stay at six "resmi" and three "tidak_resmi". For articles, it should check that author and ratingReview survive a round trip through ArticleJsonAdapter.